The UI code gets the bitmap font for labels and text buttons through a `GameAssets` accessor named `loadSprite`. That name suggests a sprite or texture region, not a font, and it reads as if every call loads the asset again. The pause/exit confirmation screen builds its title, description and two buttons from that call, and so do several popups and the bet screen. I want font lookups for these widgets to read clearly as "get this font" through a font-specific accessor, with no change to how anything looks or behaves.

Right now `ExitConfirmScreen` calls `GameAssets.loadSprite("Fonts/Saira_ExtraBold.fnt")` four times. Two calls feed `WidgetFactory.createLabel` for the "TẠM DỪNG" title and the description. Two feed `WidgetFactory.createTextButton` for the "VỀ MENU" and "CHƠI TIẾP" buttons. Whatever `loadSprite` returns is passed straight into those factory methods as the font argument. The name is misleading because the value is a font, not a sprite. It also hints that a load happens each time, which may or may not be true; the `GameAssets` code needs a look to confirm.

I am switching these call sites to `GameAssets.getFont` with the same path string. The `.fnt` path, the font scale of 2, the wrap and alignment settings, the button regions `btnYellow` and `btnGreen`, and the 1.75 button scale all stay the same. I considered leaving `loadSprite` and only adding a comment. That would leave the same confusing name in every popup: `ExitPopup`, `ContinuePopup`, `RatePopup` and `BetScreen` all use the identical pattern. So I am updating all of those together, and probably other screens as well. If `loadSprite` goes away entirely, any remaining caller will fail to compile, which makes a missed site easy to find.

The important edge case is return type. `getFont` must return the same kind of object that `createLabel` and `createTextButton` expect, so no call site needs a cast. It should also resolve the font from the asset manager the same way as before, for example returning a cached instance rather than reloading. A check should confirm that each screen still renders its Vietnamese text with the Saira ExtraBold glyphs and nothing falls back to a default font. It should also confirm that repeated `getFont` calls with the same path give the same font instance.